The shop-book flow has tests for the preview screen, such as writing an inscription, but nothing covers choosing a theme from the preview. A user who taps the preview title gets a themes sheet. The book's current theme is shown as active, and the other themes each offer an Apply action. Applying one, for example Night, should store that theme on the book, recolour every page's background to the theme colour, close the sheet, and show the preview pages in the new colours. We want an end-to-end test that guards this behaviour against regressions.

The test class already opens a shop book with `openShopBook`, reaches the preview with `openPreview` and a readiness predicate, and walks the view tree with a recursive `frameViews` helper. The inscription test follows this pattern: it waits on view ids in the editor and then checks the saved book. Choosing a theme goes through a different surface. Tapping `tv_preview_title` opens a `QuanoRioBottomSheetFragment` as a child of the `BookPreviewFragment`. The sheet's content is Compose, so plain `findViewById` cannot find the Apply buttons.

To get a handle on the sheet I look it up in the preview fragment's `childFragmentManager` and wait until its dialog is showing. The controls live in the dialog window's decorView, not in the activity's window. So I lay out that root with `AppStarter.layOut` and query the Compose semantics tree through `AppStarter.semanticsNodes`. I match on the `ApplyTheme` test tag plus a content description that contains the theme title. That is more robust than matching visible text. It also lets me assert that Classic, the book's own theme, has no Apply node, because it should appear as active instead. If Night never appears, the failure message dumps `screenTexts` so the cause is visible.

The click has to invoke the semantics OnClick action. The tagged node may not carry the action itself; a merged or child node might hold it. So I search the node and its children for the first OnClick action and invoke that. Posting a touch event would be less reliable under this harness.

Once the theme is applied, the backend book model is the source of truth. `book.cover` should get `themeId` equal to "night", and every entry in `book.pages` should have `backgroundColor` 0xFF1E3A5F. I wait on the cover first, since saving is probably asynchronous. Only then do I check the pages, all at once, so they are not read before the write finishes.

The final part checks what the user actually sees. The sheet should dismiss, meaning `themes.isAdded` turns false. The preview's page views should then render the new colour. I add a `pageViews` helper shaped like `frameViews` to collect `BookPageView`s under the editor's decorView. Reading `it.page` may throw for views whose page is not bound yet, so I wrap it in `runCatching`. I keep only pages that have a picture frame, because cover or inscription pages may use different colours and would make the set comparison flaky. The resulting background colours must equal exactly the set containing the Night colour, and I re-run layout inside the wait so recycled views get rebound.

This needs imports for TextView, the Compose semantics APIs, the sheet and preview fragments, and `BookPageView`, and a fresh email so the test's account does not collide with other tests. The Night colour constant matches what I expect the theme to define. If that value lives elsewhere in the project, I still need to check it against the theme definition rather than assume it.